QueuedTask checks its constructor's name and setQueue's queue for null through brd.i, a helper whose name says nothing. The same checks elsewhere go through brd.h or Intrinsics.h. Readers should see a plainly named Kotlin null-parameter check, used the same way across the codebase.

Today QueuedTask calls brd.i(name, "name") in its constructor and brd.i(queue, "queue") at the top of setQueue, before comparing the argument with the stored queue. Files changing alongside it use brd.h, brd.i and Intrinsics.h for what looks like the same job: checking that a parameter is non-null and reporting the parameter's name. Nobody can tell from the name brd.i what it does, or whether it differs from brd.h. I want one readable call everywhere, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard Kotlin runtime check. I am not renaming or wrapping brd, because that would only add another local alias.

The file needs the import of kotlin.jvm.internal.Intrinsics. Before the call sites are removed, I should still confirm that brd.i really is the same null-parameter check and not something stricter. Whether brd itself can be deleted depends on other callers, which still needs a look. The checks stay first in each method, so a null is rejected before any field is assigned or the queue comparison runs. A test should pass null for name and for queue, confirm each fails and names the parameter, and confirm that setting the same queue twice still does nothing.